The holiday-homework screens talk to the shared activity base class and the click logger through several different, inconsistent names. Setting the page code, reading intent extras and logging clicks are each spelled more than one way. The question-detail screen (page D14) still uses one of the older spellings. It should use the same single set of base-class and logger calls as the other screens, so the module builds against one API. Its behaviour must not change: the same page code, the same extras, and the same click events and ids.

The answer screen calls setCurrentPage("D14") in initViews. It reads YEAR and MONTH for each HolidayWorkFragment through getExtraString and the start index through getExtraInt("POSITION", 0). Its previous and next handlers log through logEvent(LogEventEnum.Click, getCurrentPage(), …) with ids D14-03 and D14-04. The question-list screen already reads extras with getStringParam. The report and list screens set their code through setPageCode and log through info with getFrontPage. So the same jobs are done through different names. I want one set of names everywhere, so I am moving this file onto setPageName, getStringParam, getIntParam and the logger's i method with getPageInfo. I could keep aliases for the old names, but that would keep several spellings of the same thing alive.

This has to be a pure rename. The page code stays "D14". The extra keys stay YEAR, MONTH and POSITION, and POSITION keeps its default of 0. Each log call keeps its label, its map and its id. The guards stay as they are: a log fires only when getCurrentItem() is not 0 for previous, and not tabTitles.size()-1 for next. The main thing I still need to check is that getPageInfo carries the page identity that getCurrentPage used to give, so D14 events are not filed under a different page. The listing screen, the report screen and the question list get the same treatment. I also still need to search the project for any remaining callers of the old names, which probably exist in files outside the holiday module.

A test should check three things. The fragments receive the YEAR and MONTH from the intent. The pager opens on POSITION without animation, or on 0 when POSITION is missing. D14-03 and D14-04 are logged with the D14 page info on a real move, and nothing is logged at either boundary.